Several activities build SimpleAdapter objects in onPostExecute that are never attached to any view. They also create lists, maps and collections that nothing reads, and they make redundant casts on HashMap lookups. This dead code clutters the callbacks and triggers IDE warnings. It should be cleaned out so the code reads clearly, with no change to what the user sees or to the data flow.

In Gas, two AsyncTask onPostExecute methods show a Toast and then build a SimpleAdapter over prolist, mapping "A" to R.id.wamount with R.layout.cwlist. The adapter goes into a local final ADA that is never passed to setAdapter or used in any other way, so building it has no effect. I am removing those locals and keeping the Toast. In the DTH onItemClick handler, itemvalue is already declared as HashMap<String, String>, so get("B") and get("A") return String and the (String) casts are redundant. Dropping them leaves the behaviour unchanged.

The same pattern repeats elsewhere. Electricity has unused adapters and unused data lists. Message keeps an adapter, an ArrayList and a per-row HashMap that nothing uses. The readSavedLogin methods fill a list that nobody reads, and PassBook has data lists that are never used. I am cleaning those files in the same pass and pruning imports only where they become unused. I need to confirm each file still compiles, for example that HashMap is still used wherever its import stays. A manual check that the Toasts still appear and that selecting a DTH provider still fills CompanyName and ID is enough, since none of this changes logic.